The dashboard screen sets up its action bar through single-letter calls (q, m, n, o) whose purpose is unclear. They should use the standard, readable ActionBar methods for the title "Change DNS Pro", the up button, showing home, and the language icon as the up indicator. Java code elsewhere in the app also needs plain field and static access to the dashboard's interstitial ad state and its companion helpers, without Kotlin-specific accessors or a Companion reference.

In onCreate, DashboardActivity takes supportActionBar and, when it is non-null, calls actionBar.q, m and n, then supportActionBar?.o with the language drawable. These names say nothing about what they do, and they may not resolve against the public ActionBar API at all. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in the same order and with the same arguments. The null check on actionBar stays as it is. I'm leaving the mixed use of actionBar and supportActionBar?. alone, since both point at the same bar inside the guarded block.

The rest is about Java interop. interstitialAd and reloadPending are private now. Code outside the class probably needs to read and write them directly, so I'm making them public fields with @JvmField rather than adding getters. I'm marking loadInterstitial and createInterstitial @JvmStatic so Java can call them on the class. Their contract doesn't change: createInterstitial builds the ad and attaches the callback without loading it, and loadInterstitial does nothing when no interstitial is held. ServersActivity needs the same treatment. Its unclear field Nt6666 becomes selectedHost with @JvmField, and its one assignment in the confirm dialog is updated. Any other references to the old names still need a look. A test should check that the title and up indicator are applied on the dashboard, and that a Java caller can set the fields and call both helpers.